The SOAP binding stubs for Operation and Repository each carry their own private copies of the same two helpers. One builds an RPC/encoded operation description with its return type; the other adds an input parameter. The copies can drift apart, and every stub repeats the code. The helpers should be defined once, in a single place shared by all stubs.

Today OperationSoapBindingStub and RepositorySoapBindingStub each define a private static _op and a private static _param. _op names the operation and sets the return type to AXIS_VOID when returnClass is null. Otherwise it sets the return type, the class, and a return QName of name plus "Return". It then marks the operation RPC and ENCODED. _param adds an IN parameter with an empty-namespace QName. The common base, ServiceStub, already has a protected operation(...) that repeats the same return-type and style logic inline. I'll move _op and _param into ServiceStub as protected statics with unchanged signatures. That way the existing call sites in both stubs keep compiling without edits.

I'll also have operation(...) call _op and then add its parameters and faults, so the return and style logic exists in only one place. One thing changes there: parameters are now added after the return type is set rather than before. That should be harmless, but it is worth checking. _fault stays in each stub because it relies on that stub's NS. Any other stubs that define their own _op or _param probably still need a look. A test should check that the descriptors are identical to what they were before: the return QName, AXIS_VOID for void operations, RPC/ENCODED, and the order of the IN parameters.